The message screen's tab code cannot use its view binding as written. The binding for the message fragment layout exposes its tab views under Tv/Fl-suffixed names such as allCountTv and leaveCustomFl. The fragment and its new screen test refer to them as allCountText, leaveCustomLayout and so on. Until the two agree, the fragment does not build, and the test cannot read the tab labels and counts or tap the "lost customers" tab. The binding's public fields should be reachable under the Text/Layout names callers use. The tabs should keep the same views and behaviour.

MainFragmentMessageBinding holds the root FrameLayout, a RecyclerView and a SmartRefreshLayout. It also holds sixteen views for four customer tabs: all, major, normal and leave. Each tab has a count TextView, a type TextView, an outer FrameLayout and an inner child FrameLayout. Right now those fields carry short suffixes, like allCountTv, allTypeTv, allCustomFl and allCustomChildFl, and the constructor assigns each parameter to the field of the same name. MessageFragment's selectTab code, though, already writes binding.allTypeText, binding.majorCountText, binding.normalCustomChildLayout and binding.leaveCustomChildLayout. The new MessageFragmentTest reads binding.allCustomLayout and binding.leaveCustomLayout. So callers and binding disagree on every tab field.

I could go the other way and rewrite the fragment to use the Tv/Fl names. But the Text/Layout naming is what the fragment and the test both expect, and it is more readable. Matching the binding to them is the smaller, more consistent move. I rename only the sixteen tab fields, mapping Tv to Text and Fl to Layout, including the Child variants. rootView, recyclerView and refreshLayout already have the names callers use, so they stay as they are.

I leave the constructor's parameter names alone and only point each assignment at the renamed field. The parameters are local to the constructor, and whatever calls it passes arguments by position, so nothing outside sees them. That keeps the change narrow. The view lookup in bind() should need no edits for the same reason. Still, it needs a look to make sure each found view goes into the intended constructor slot. Swapping a count TextView with a type TextView would compile fine and only show up as wrong styling.

Beyond MessageFragment, other code may still read the old field names, perhaps adapters or other fragments that reach into this binding. Any such reference will now fail to compile. I need to search the project for allCountTv, leaveCustomFl and the rest, and update what turns up. The fragment's own edits, like ColorUtils.getColor, bind and setNoMoreData, are a separate cleanup that happens alongside. They do not depend on the field names beyond the selectTab block.

The test is the real check. It should host the fragment through its route with a logged-in technician session. It should then assert that the all tab reads "全部 | (3)" and the leave tab reads "流失 | (1)". Tapping leaveCustomLayout should cut the list to one customer. That proves the renamed fields are the actual clickable tab containers, with the right count text inside them. Opening that row and its orders link should open the detail and orders URLs for the same user. Those steps confirm the list behind the tabs still works after the rename.